LinkableTextView auto-links raw URLs and other patterns through a project-specific linkifier helper. That helper duplicates what the Android framework already provides. The view should detect links with the platform's standard link detection, so the custom linkifier no longer has to be kept around. Existing in-app URL handling should keep working as it does today.

Today LinkableTextView builds a SpannableStringBuilder from the HTML or plain text. It collects every URLSpan already present, together with its start, end and flags, and then calls Linkifier.addLinks(str, 6). After that it swaps only the spans it collected earlier for InAppUrlSpan, keeping their range and flags. The mask 6 is probably EMAIL_ADDRESSES | PHONE_NUMBERS in Linkify's constants, so the custom helper most likely mirrors the framework's API. I plan to call android.text.util.Linkify.addLinks with the same mask and drop the import of links.Linkifier. I also need to update the comment that names it.

One edge case needs a look. Framework Linkify removes the existing URLSpans on the text before it adds its own. So the spans in the collected list may no longer be attached when they are removed and rebuilt as InAppUrlSpan. Their stored ranges should still let me reapply them. If that is so, HTML links keep in-app handling, and numbers or emails that Linkify finds stay plain URLSpans. Other users of links.Linkifier elsewhere probably need the same swap before that helper can go away. A test should check that HTML anchors end up as InAppUrlSpan and that phone and email text get linked.